When the channel editor screen is closed without any edits, its change listener is never unregistered. The fragment stays registered after its view is gone and keeps receiving property-change callbacks. The listener should be removed every time the view is destroyed, whether or not edits were made.

In onDestroyView the fragment assigns the changedGroups reference to pendingChanges. Only when that list is non-empty does it refresh the IPTV channels for those groups, call removeChangeListener(this), and post two background runs, one of them "RELOAD_CHANNEL_EDITOR". When nothing was edited, none of that runs and the method falls through to super. So the AppHelper instance probably keeps a reference to a fragment whose view is destroyed, and later callbacks could touch views that no longer exist. Unregistering has nothing to do with pending edits, so it belongs outside the condition.

I'll move removeChangeListener(this) above the size check so it runs unconditionally, before any refresh or post. The refresh and the two background posts stay gated on pending changes, and the comment gets updated to stop claiming the listener removal is conditional. Where the listener is registered still needs a look, to confirm it is always added and that a second removal does no harm. A test should destroy the view with an empty changedGroups and assert the listener is gone, and should check that the edited path still refreshes and posts both tasks.